The business-volume export endpoint currently writes its operation log only when the export throws an IOException. This means successful exports go unrecorded, and failed ones are logged as if they happened. Log the operation after a successful export. On an I/O failure, return a proper server error instead of an empty 200.

In `export`, `OperationalLogUtil.log(request, "1", "不动产登记业务数量查询", "综合监管系统")` sits inside the `catch (IOException e)` block. The audit entry is therefore written only when `bdcdjYwslcxService.export` fails with an I/O error, and a normal export leaves no trace. After logging, the catch prints the stack trace and returns. The client then gets whatever status the container defaults to, probably 200 with a partial or empty body. I'm moving the log call to follow the service call inside the try, so it runs only on success.

In the catch, I keep `printStackTrace`. If the response is not yet committed, I reset it and set `SC_INTERNAL_SERVER_ERROR`. The `isCommitted` guard matters because the service streams the file itself. Once bytes are flushed, resetting throws an IllegalStateException, so in that case I leave the response as it is. Other exceptions still propagate. I'm updating the header comment to match.

Tests should check three things:
- a successful export logs exactly once;
- an IOException before commit yields 500 and no log;
- an IOException after commit does not attempt a reset.